Payload-aware binding is spread across renderers under different overrides: bindViewHolder, onBindViewHolder and bindWithPayloads, each with its own holder and payload types. Partial updates such as the AnimatorPayload handling in ImageTextViewRendererType13 should run through a single, typed payload-binding entry point that every renderer shares.

Right now ImageTextViewRendererType13 overrides bindViewHolder. It takes a UniversalRvData, a RecyclerView.ViewHolder? and a MutableList<Any>, casts the data to ImageTextSnippetDataType13 and the holder to ViewRendererHolder<*>?, calls super, and then starts an animation for each AnimatorPayload on the ZImageTextSnippetType13 view. The other renderers pick among different hooks and signatures, which makes it hard to tell which one actually runs. I want them all on bindWithPayloads, typed with the renderer's own data class, a ViewRendererHolder of that data, and a read-only List<Any>.

In this file the override and the super call become bindWithPayloads, with data and viewHolder passed straight through. The castData and castHolder locals are now redundant, but castHolder is still used to reach itemView, so I keep both to keep the change small. Because the base bind still runs first, an empty payload list still gives a full bind. A test should check that an AnimatorPayload triggers the animation after the base bind and that other payload types are ignored.